In GiftSubmitUi, the local that holds the node constructor from ComposeRoot.CONSTRUCTOR is declared with the wrong type, ScopeElement. It should use the type that constructor actually has, so the code type-checks and matches the other composable files that get the same reference.

In two places in GiftSubmitUi, a layout node is emitted. Each one gets the compound key hash, the current CompositionLocalMap and a resolved scoped modifier, then reads ComposeRoot.CONSTRUCTOR into a local called composeRegistry typed as ScopeElement and calls getClass() on it. That type does not fit what ComposeRoot's constructor field provides. The companion files TransactionComposables and BankCardViewsKt are being moved to ComposeUiNode.Companion for the same kind of local, where they now declare ComposeRoot.Constructor or ComposeRoot.ROOT. So the right declared type here is ComposeUiNode.Companion too.

I only change the declared type of the local. The field read, the getClass() null check and the startReusableNode/inserting logic all stay as they are. Other files that hold this reference probably need the same correction, and I still need to look for them. A compile of the module is the main check, and after it the layouts should render the same as before.